The shared callback runnable that handles premium, image-saving and business-fragment actions still depends on our home-grown null-check helper and on the string-set preferences store. The install-business-app click also reaches its fragment through an inner listener object. This tangles a small dispatcher with unrelated storage and utility code. We want it to rely only on the standard library and the fragment itself, as the sibling click listeners are being simplified. The toasts, broadcasts and analytics event must behave exactly as before.

Today `MultiTaskRunnable.run` switches on `kind`. Case 0 checks the `PremiumActivity` target with `KotlinUtils.checkNotNullParameter` and then shows the "purchases restored" toast. Case 3 casts the target to `BusinessStatusFragment.InstallClickListener` and walks through its `this$0` to reach the fragment before logging the "install_business_app" event. The `default` branch treats the target as a `PrefsStringSet`. It joins the items with the separator under a lock on `items` and commits the result to `SharedPreferences`. That branch is the only reason this class imports `SharedPreferences` and `PrefsStringSet`.

The sibling listeners (`RepostClickListener`, `ShareClickListener`, `ButtonClickListener`) are moving to `Objects.requireNonNull`, so I'll do the same in case 0. It keeps the same "this$0" label and needs no project helper. For case 3 I'll pass the `BusinessStatusFragment` as the target directly. That matches how `ShareClickListener` already casts its target to the fragment, and it drops the dependency on the inner listener's `this$0` field. I'm deleting the preferences-writing default branch rather than keeping it. Persisting a string set has nothing to do with UI callbacks and belongs with the preferences code.

The risk is in the callers. Every place that builds a `MultiTaskRunnable` with kind 3 must now hand in the fragment, or the cast fails at runtime. Any caller that relied on the default branch to save a `PrefsStringSet` would silently stop persisting once the branch is gone. I still need to find those callers and make sure the save happens somewhere else. A test should pin down three things: kind 0 with a valid activity shows the toast, kind 3 with a fragment logs the install event, and any kind outside the handled cases does nothing and does not throw.